The filter-entry plugin and the analysis design plugin each build their own modal for the "emr_memberpicker" form. They use the same show type, the same dimensionId custom parameter and the same close-callback wiring, written twice. Opening the member picker for a dimension field should have one shared definition, so the two callers stay consistent and any future change happens in one place.

In BizModelFilterEntryPlugin, once the field is non-null and has a valid dimension id, the code builds a FormShowParameter inline. It sets ShowType.Modal, form id "emr_memberpicker", the "dimensionId" custom parameter, and a CloseCallBack on this plugin with CLOSEDCALLBACK_FILTER_VALUE, then calls getView().showForm. BizModelAnalysisDesignPlugin.evEmrDimF7 repeats the same block with CLOSEDCALLBACK_MEMBER_SELECT. BizModelFilterHelper already offers static openers that take a view and a plugin, such as openEdit, so the natural home is a sibling static method there. It would take the view, the plugin, the dimension id and the action id. I prefer that over a base-class method because the two plugins do not share a parent for this.

After the move, the CloseCallBack, FormShowParameter and ShowType imports in this plugin are unused and go away. The null and valid-id guard stays in the caller. The callback action id must pass through unchanged, or closedCallBack will no longer match. A test should check that each caller still opens emr_memberpicker modally with the right dimensionId and its own action id.